The score panel no longer fits the rest of the game. The surrounding code now uses libGDX's own Vector2, Color and Label types, the palette for the warning and normal colours, ItemStore from the cache package, and the game manager's layer-switch flag. The panel still refers to the old types, colour constants and the old transition query. Level and HUD code also call operations on the panel under names it does not offer. The panel should build against the current types and answer to those calls, while the timer pulse, warning blink and counters behave as before.

Right now the panel imports geom.Vector2, graphics.Color, text.TextLabel and items.ItemStore. It uses Color.WARNING and Color.NORMAL for the time label and the notices. The warning background blink reads getColor().alpha. The clock asks the game isTransitioning() before it ticks down. All of these belong to the old layer. The other classes moving with this one (Hud, GameHud, LevelController) now use OrthographicCamera, Stage, Image, Label and libGDX Vector2, so the panel has to follow or nothing links.

The colour swap is the step where mistakes are easiest. libGDX's Color has no WARNING or NORMAL constants, so those move to GameColor in the palette package. The variable holding the label colour becomes com.badlogic.gdx.graphics.Color, and its alpha component is the field a, not alpha. The blink logic keeps the same thresholds: it fades out when a is at or above 1 and fades in when a is at or below 0, each fade taking 0.1 s. Only the field name changes. The equality checks before setColor stay, so the label is only recoloured when its colour actually differs. That holds as long as the GameColor values are plain Color instances, which is probably the case, though I should confirm it.

For the clock, the guard becomes level != null and !this.game.switchedLayer, in place of the isTransitioning() call. The assumption is that the flag means the same thing, namely that the game is mid-switch and time should hold while the label still refreshes. I still need to check where switchedLayer is set and cleared, so the timer doesn't freeze permanently after a layer change. The fireball counter's local also becomes a Label, to match the label types the HUD now declares, though it now reads bombCountLabel rather than fireCountLabel.

The bigger need is the vocabulary the callers use: bindLayer, setDimmed, makeAward, showMessage, startWin, setControlsVisible, playSpendFx, setPanelFlags, getElapsedTime, refresh, setSkipped, moveTo, setFinished, setVisible, showPanel, updateScore and consume. I could rename the existing methods. That would break anything that still calls showReward, setBoardVisible, startCoinCount and the rest internally. So I add thin delegates that forward to the existing methods and leave the current behaviour untouched.

Most delegates pass straight through, but a few need care. setFinished has to invert its argument before calling setUpdating, because finished means stop updating. getElapsedTime just returns getTimeLeft, so callers should know they get the remaining time. consume goes through refresh to updateRoundLabel, so a used pickup redraws the panel counters. I also have to check that a public setVisible doesn't clash with an inherited method of the same signature, in case ScorePanel has a superclass that defines one. Elsewhere, GameHud gains fields such as fireCountLabel, textLabel and the video groups and images, so the panel can read the widgets under the names it uses. Those fields have to be assigned wherever the widgets are built, or the panel will hit nulls.

Tests should pin down a few behaviours. When the time is low, the label switches to GameColor.WARNING and later returns to GameColor.NORMAL. The warning background keeps blinking, driven off the a component. The counter does not decrement while switchedLayer is true, but the label still refreshes. setFinished(true) stops updates and setFinished(false) resumes them. Each delegate should reach its underlying method, especially updateScore adding coins and getElapsedTime matching getTimeLeft.